The long-press on the hidden section in the migration dialog no longer builds or works. Its listener points at a view-binding package and a button that don't match the dialog. Long-pressing should again reveal the dialog's manage-subscription button, while still logging the event.

HiddenSectionLongClickListener reads migrationDialogFragment.binding and, if it is non-null, makes cityFragmentViews.hiddenButton visible with setVisibility(0). It imports CityFragmentViews from bindings, but MigrationDialogFragment is moving to binding.CityFragmentViews, so the two would refer to different classes. The binding type probably has no hiddenButton field either. The button this section is meant to reveal is probably manageSub. In the same effort, the fragment's private Kotlin properties become @JvmField, which lets this Java listener reach binding directly. I am not adding a getter.

The fix is small. I switch the import to binding.CityFragmentViews and read manageSub. I keep both null checks: one for the binding and one for the view. A null binding then skips showing the button, but, as the comment says, the event is still logged. Other Java callers of the old package or field names still need a look. A test should confirm two things: with a binding present, a long press makes manageSub VISIBLE, and with a null binding it neither throws nor skips the logging.